The owner edit-contract screen no longer matches the view model and custom views it relies on. Its observers, the rent-count stepper, the checkout row and both confirmation modals use property and method names that those classes no longer expose, so the screen is out of step with them and probably does not compile. Please update the screen to the current APIs without changing any behaviour. Contract detail and edit responses must still be handled, the stepper and checkout date must show the same data, saving must run only after the confirm button is pressed, and the discard-changes prompt must still close the screen.

Today the activity passes the detail and edit responses to `handleDetailContractResponse` and `handleEditContractResponse`. It binds the stepper through `title` and `value`, and the checkout row through `label` and `value`. It wires both `DefaultModalCV` dialogs with `primaryButtonOnClick` and `secondaryButtonOnClick`, and starts the save with `editContract()`. Those names belong to the older surface of the view model and views. Other screens that share these components, such as the contract detail, manage and survey screens, are being moved to the newer names at the same time. So I am treating this as an API realignment, not as a logic change.

I am renaming the calls rather than adding compatibility aliases to the view model and views. Aliases would leave two names for each action on shared components and hide which one is current. The realignment is mostly mechanical. The detail handler now takes the activity as well as the response, so the observer passes `this`. I expect the handler needs a context, probably for strings or navigation, but I still need to check what it does with it. The stepper keeps its up and down enabled flags. Only the title and count move to `inputTitle` and `currentValue`. One small point: the old code used `this.title = title` to get around shadowing. Once the state property is `inputTitle`, a bare `title` resolves to the surrounding value, so the explicit receiver is no longer needed. The checkout row still gets the same string resource and still falls back to an empty string when `estimateEndContractDate` is null.

For the modals I need to keep the same mapping. The right button is the confirming action: it dismisses and then calls `saveEditContract()`, or it dismisses and calls `finish()` in `showChangeDialog`. The left button only dismisses. Swapping the sides would silently save or discard on the wrong tap, so this is the edge case I care about most. The order also matters: dismissing before saving keeps the existing rule that saving runs only after the dialog closes. I also want to confirm that `saveEditContract` does what `editContract` used to do, including driving `isSuccessEdit`, which returns RESULT_OK and closes the screen.

Tests should pin down that the confirm dialog's right button dismisses and triggers the save while the left one only dismisses. They should check that `showChangeDialog`'s right button finishes the activity. They should also check that the stepper and checkout row show the view model's selected rent count and estimated end date, and that an edit response still flows through to `isSuccessEdit` and closes the screen.